On the chat screen, a device that has never saved a login flag (for example a fresh install) is treated as logged in. It should be treated as logged out, so that someone who never signed in gets the logged-out behaviour when they try to send a chat message.

In APChatActivity's setup, the login state is read once into is_login with prefrence.getSavedPrefrenceValue, using "is_user_login" as the key and "1" as the default. When the key has never been written, the lookup returns "1", so the screen acts as if the user is signed in. The send click handler on iv_send probably branches on is_login. I change the fallback to "0" so a missing flag means logged out, and I rewrite the comment to match.

I keep the single read when the screen is created. Re-reading on each tap would also fix a stale value, but that is a separate change, and the comment still says a login made while the screen is open only counts once the screen is recreated. Other places that read "is_user_login" may still default to "1" and need a look so they agree. A test should clear the preference, open the screen, tap send and expect the logged-out path. It should also save "1" first and expect the logged-in path.